On the change-password screen, pressing save in a window too short to show all three password rows crashes the app. The EditText fields for rows that were never laid out are still unset. Saving should instead show the usual "fill every field" message.

Right now checkChangePasswordFields reads the text of currentPasswordEditText, newPasswordEditText and repeatPasswordEditText straight away. Those fields are only assigned when the list adapter's getView builds each row. The comment above the method even states the assumption that all three rows are laid out before the toolbar action fires. In a short window, such as one with a height of 110dp, the ListView never builds the last row. Its field stays null and the save action throws a NullPointerException.

A row the user cannot see cannot hold anything they typed, so I treat a null field the same as an empty one. I add null checks to the front of the existing emptiness condition, which then falls through to setErrorMessage(R.string.empty_fields). I also rewrite the comment to say this. Forcing every row to be built, or moving the fields out of the adapter, would be a larger change for no gain. A Robolectric test with a short-window qualifier should fill only the visible rows, press save, and check that the empty_fields message appears instead of a crash.